The event "join" screen no longer fits the shared base, network and utility libraries the rest of the app now uses, so it can't be built. Its counterpart, the event details screen, is being moved onto the same libraries. The join flow needs to work end to end again. From an event's details a user opens the join form and sees an attachment counter against the event's limit. They pick photos, write text and submit. The photos upload, the entry is recorded, the screen closes with a success result, and the event's participation limit is still enforced afterwards.

The join activity reads the event id from the "value_1" extra inside the toolbar-title callback. It loads the event's join info, builds a three-column attachment grid capped at a maximum count, and keeps a "上传附件(n/max)" counter. On submit it requires text and disables the button. It uploads any local attachments under "eventobj/{eventId}/", then posts the content plus the attachment list as JSON. All of this runs against the old base activity and adapter APIs: getTitleText, initViews, setPageState, showLoadingDialog and dismissLoadingDialog, getErrorMessage, getData, getSelectedCount, getAccessories and getLocalPaths. None of these match the libraries the project now imports from. The details screen that launches this one is already moving to getToolbarTitle, initView, UserManager and the relocated HttpClient, so the two have to move together.

Most of the work is renaming onto the new surface. The overrides become getToolbarTitle and initView. Page state goes through showState, and the loading dialog through showLoading and hideLoading. Errors are read via getMessage. Adapter contents come from getDataList. Imports need repointing for StatusBarUtils, ResponseObserver, HttpClient, BaseRecyclerAdapter, VipLevelUtils, GridSpacingItemDecoration and the recycler setup helper, now RecyclerUtils. Text extraction from the content field now goes through PriceUtils.getText, which is where that helper lives in the new module set. The bindToLifecycle calls need explicit type witnesses, JoinEventInfo and String. Probably the new base's transformer is generic in a way Java's inference can't resolve inside compose(...).

One change is more than a rename. The adapter no longer hands out local paths as strings. It hands out local files, so the upload list becomes a List of File, and HttpClient's upload call has to accept files and build multipart parts from them. That part lives in HttpClient, which is gaining the join-info, join and upload endpoints along with the multipart and UploadCallback plumbing. The snapshot of items to submit now comes from copyItems. I still need to check that it returns entries whose URLs the upload callback can fill in before JSON.toJSONString serialises them.

I'm also making the counter consistent. Previously the delete path and the picker's remaining-count used getSelectedCount, while the other two counter updates used the data size. Now every place derives the count from getDataList().size(). That means after a delete the counter and the picker allowance agree with what the grid actually holds. The picker still gets getMaxCount() minus that size.

Some edge cases stay as they are. eventId is 0 if the extra is missing, and loadData and the upload path both depend on it. Every failure path, whether it comes from uploading or joining, must re-enable tvCreate, hide the dialog and toast the message. Otherwise a failed submit leaves the button dead. submitEvent sets the dialog and disabled state itself because it can be reached with no uploads at all.

A test should drive the real flow. It logs in, opens the details for an event, taps join and checks that the next activity is the join screen. The counter starts at "上传附件(0/3)", and tapping the add cell launches the image selector with a select count of 3. After a picked file comes back the counter reads "上传附件(1/3)". Entering text and submitting should toast "参与成功", finish with RESULT_OK, and leave the stub server with one entry. That entry carries the content and an accessory URL under the eventobj-5 prefix. Trying to join again should toast "您参加次数超过了限制".